Ground item piles on a scene tile are typed as the generic SceneModel, so callers need casts and use misleading field names (terrain, layer, renderFlags). Piles should be their own entity type. Its plane, render plane, owning scene and position should be clearly named and typed throughout the scene code.

Today Scene.get takes the pile out of a tile's groundItems field, clears the field and returns it as a SceneModel. Scene.set stores a SceneModel pile on a tile, creating the SceneTile first if the slot is empty. The worker that rebuilds piles casts the result of get back to SceneModel. It then writes fields whose names say little: terrain holds the owning scene, layer holds the plane, and renderFlags holds the plane plus one when the tile is a bridge. Because the pile is a distinct thing with its own three model ids and height offset, I am giving it a dedicated StackedModelEntity type. I prefer that to keeping SceneModel and only renaming fields, because other users of SceneModel would inherit pile-specific naming.

Within this file only the signatures of get and set and the type of the local pile variable in get change. SceneTile.groundItems has to change type along with them. The worker's cast goes away, and it switches to the new field names and a Vector3-based setPosition. Other callers of get, set or groundItems still need a look. A test should check that get returns the stored pile and clears it, that it returns null for a missing tile, and that renderPlane is the plane plus one on bridge tiles.